The device information class is hard to read and maintain because its nullability and threading annotations, and its logger, are referred to by short, opaque names whose meaning is unclear. A reader cannot tell which values may be null or which methods must stay off the main thread, and lint and IDE checks may not treat these markers as the usual nullness and threading hints. I want the class to use the standard support-library annotations and the standard logging facade, with no change in behaviour, matching the sibling provider and repository classes.

Right now this class imports three annotations from android.support.annotation called f0, g0 and w0, and it gets its logger through a type c_2 built by d_2.a(DeviceInfoProvider.class) from the h.b package. The code itself is simple: it builds a Device from Build fields, StatFs, ActivityManager, PackageManager and the network interfaces, and falls back to "generic_error_device_id" when the id cannot be read. The problem is only with names. None of these identifiers says what it means, so whoever reads or reviews the class has to guess the contract of every field and method.

The uses make the meanings fairly clear. f0 sits on the final context and adIdProvider fields, on the constructor parameters, and on the return of buildDevice, createBaseDevice and getDeviceId. getDeviceId never returns null because of its fallback, so f0 is almost certainly non-null. g0 appears only on getMacAddress and getPlayServicesVersion. Both wrap lookups in try blocks and can plausibly produce nothing, so g0 reads as nullable. w0 marks every method that does blocking work, such as RAM, storage, package and network queries, so it is the worker-thread marker. In the sibling classes n0 and u0 go with RestrictTo and UiThread in the same way. This file already imports RestrictTo by name, so here I only need NonNull, Nullable and WorkerThread. For the logger, d_2.a(Class) matches LoggerFactory.getLogger(Class), and c_2 matches org.slf4j.Logger.

I could add my own aliases or wrapper annotations to keep the short names in place. That would keep the opacity and still fail the lint checks that look for the real support-library types. Putting the standard annotations and the slf4j types directly in the imports is the smallest step that makes the contracts readable and checkable. I will keep each annotation on exactly the element it marks now, and I will not touch any logic. getDeviceId keeps its SuppressLint alongside the new annotations, and annotation order has no effect.

There are two things I still need to check. First, the logging calls inside methods such as getMacAddress and getPlayServicesVersion have to use methods that exist on the slf4j Logger with the same signatures. If c_2 exposed something with a different shape, those call sites need adjusting. Second, slf4j has to be a declared dependency of this module. It probably already is, given that the sibling classes use it, but I'll confirm the build setup and any shrinker keep rules that mention the old names.

The same replacement has to happen in the related classes this one works with. AdvertisingIdRepository, which is injected here, ApplicationInfoProvider and PushRepository all need it, so that f0, g0, w0, n0 and u0 and the h.b logger types disappear together. Those files also call DAO and executor methods by names that are changing at the same time, such as getDiskExecutor and getGoogleAdId. Those renames have to land in step with the classes that declare them, or the module won't compile. This class calls adIdProvider, so I should check that whatever it calls there still resolves.

Since behaviour must not change, tests should confirm that it doesn't. A test should check that buildDevice and createBaseDevice still return a non-null Device. It should also check that the device id falls back to "generic_error_device_id" when both reads come back empty. Where the ActivityManager is unavailable, getRamInMb should still report 0. Beyond that, the real checks are a clean compile and a lint pass, where the nullness and thread annotations should now be recognised.